The creative editor's save action cannot be started by LaunchRequestAction. That launcher builds the job by passing all the form fields and then a trailing continuation argument, and CreativeSubmitCoroutine has no constructor that takes that shape. As a result, saving a creative fails. The launcher's call should construct the job and run the normal save.

CreativeSubmitCoroutine already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes fifteen values, from the view model, ad id and revision timestamp through the editor states, the banner JSONObject, isEditing and isExpanded. LaunchRequestAction builds these coroutine blocks the same way the other launch sites do, by appending a Continuation argument after the real ones. That trailing argument has nowhere to go, so the call does not match. Other classes get the same treatment: CardRateJob, AdSaver, SubmitTask and ProfileTask each gain a form that accepts the extra slot and ignores it.

I'll add a secondary constructor that takes the same fifteen parameters plus a nullable Continuation<*> and delegates to the primary one, discarding the continuation. I'm adding an overload rather than changing the primary signature, so existing Kotlin callers keep compiling. The save logic and the finally that resets isSaving stay untouched. A test should build the job with a null completion and check that running it performs the same save and still clears isSaving.